SaveViewStateBlock is hard to read and maintain because its field type, its constructor parameter and the holder it reads use opaque, meaningless names. Those types and fields should have descriptive names so that the view-state saving logic can be understood at a glance. Behavior should stay the same.

Right now SaveViewStateBlock holds a reference-wrapper object typed with an unclear generic name. In invoke() it reads that wrapper's unclear field, checks it is not null, casts it to another unclearly named holder type and takes an unclearly named field as the View. If that View is non-null, it calls saveHierarchyState into a fresh SparseArray<Parcelable>. The logic is fine. The problem is that nobody can tell from the names that this is a mutable reference to a view-factory holder whose field is the typed view.

I'm renaming the wrapper type to Ref with a value field, the holder to ViewFactoryHolder with a typedView field, and the local to holder. Now that the local is typed, the cast goes away. The checkNotNull and the null check on the view stay the same. The rename has to reach the other files that declare these types or construct this block, and those still need a look. A test should confirm that invoke() still saves the hierarchy state of the holder's view, and still fails when the reference's value is null.